Fragment argument delegates are spread across several separate helpers in different packages, such as app.ui.args.FragmentArguments and app.args.FragmentArgument. The return-order inputs fragment should use the one shared argument delegate instead, with its argument value explicitly typed as String. That way every screen reads and writes its arguments the same way.

Right now ReturnOrderInputsFragment imports FragmentArguments from app.ui.args. Its companion exposes a @JvmField ARGUMENTS built as FragmentArguments(24) with no type given. Other fragments are moving to app.arguments.ArgumentDelegate: one uses it directly, and others alias it under their old local names. I want this file to follow the same pattern. I'll alias the import as FragmentArguments so the rest of the class doesn't need touching. The shared delegate is probably generic, and in the companion object there is no property type to infer from. Unlike `var orderId: String by ArgumentDelegate(25)`, this needs an explicit type argument, so I'll write FragmentArguments<String>(24). The key 24 stays the same.

I still need to check how ARGUMENTS is used in this file and by any Java callers, since the field's type changes. I also need to confirm that the delegate's constructor accepts an Int key. Once the other call sites have moved over, the old app.ui.args class can probably go. A test should check that a String argument stored under key 24 reads back unchanged after the fragment is recreated.